Several Compose bodies in this class still call members by short, unclear names: the single-letter skip check on the composer, the snackbar host composable in SnackbarHostKt, and the single-letter import from the material3 package that should be the snackbar host state. The same names appear in other lambda classes that use the snackbar host. They make the skip logic hard to follow, and the class will probably not compile against the real Compose API. I want these calls to use the proper Compose names, with the rendering and skipping behaviour exactly as before.

Each composable body in MultiLambda reads the changed flags from p2 and calls composer.n(changed and 1, (changed and 3) != 2). It runs the content when that returns true and calls composer.skipToGroupEnd() otherwise. Body 2's comment gives the case to keep in mind: changed = 2 passes 0 and false, and the group is skipped when composer.n returns false. The snackbar body calls SnackbarHostKt.b(hostState, null, AnalysisScreenLambdas.snackbar, composer, 390, 2), and the import at the top is androidx.compose.material3.s. Other parts of this file already use readable members such as skipToGroupEnd, consume, changed and rememberedValue. These few names are the remaining unclear ones.

The fix is to name things as the Compose API names them. The import becomes SnackbarHostState, SnackbarHostKt.b becomes SnackbarHost with the same arguments and the same 390 and 2 flags, and the skip check becomes composer.shouldExecute. A plain rename is not enough for the skip check. The unclear n takes the int first and the boolean second. The Composer method I am targeting probably takes the "parameters changed" boolean first and the flags int second, so I swap the arguments to shouldExecute((changed and 3) != 2, changed and 1). Keeping the old order would either fail to compile or pass the wrong values. This needs a careful look, and I will apply the same order everywhere and not leave a mix. I considered adding a helper that keeps the old argument order. I am not doing that because it would hide the real API behind yet another name.

The expressions themselves stay exactly the same. Only the position of the arguments changes, so the skip decision for any value of changed is the same as now. The bodies touched are the dashboard state collector, the remembered supplier, the eye icon toggle, the snackbar host and the themed content wrapper. Their content is left alone. The same pattern exists elsewhere and has to change together with this file, otherwise the build breaks. That includes DispatchLambda, SnackbarHostLambda and ScreenLambda6, where B becomes skipToGroupEnd, K becomes consume, and the unclear Modifier, AnnotatedString and fillMaxWidth names are fixed the same way. Any other caller of the old names still needs a search.

A test should pin down the skip behaviour across the flag values. With changed = 2 the content must not run and skipToGroupEnd must be called whenever shouldExecute returns false. With changed = 3 or 0 the content should run according to shouldExecute. A UI test should also check that the snackbar host still shows a message posted to the host state, and that the eye icon still switches between show and hide when mutableValue flips.